In FolderActionListener.onAction, the locals `obj` and `obj2` tell a reader nothing, which makes the selection-versus-current-folder logic hard to follow. They should get descriptive names so the intent is obvious. This is a readability change only, and behavior must stay exactly the same.

Right now onAction reads the adapter's selectedItem into `obj`. It compares whether that item is null against owner.isReady and, when they differ, sets isReady to whether the item is null. It then reads owner.selectedFolder into `obj2` and goes into the completion-button logic when `obj2` is null or not equal to the selected item. The logic is fine. The names just hide which value is the pending selection and which is the folder already chosen.

I'll rename `obj` to `item` and `obj2` to `current`, and touch nothing else. The condition, the isReady assignment and the Intrinsics.areEqual call stay the same. The later check still reads owner.folderAdapter.selectedItem directly rather than `item`. I'm leaving that alone, because switching it could matter if that field changes between the two reads. Both variables are local, so nothing outside this method needs updating. No new test is needed. Any existing test on the ready state and the complete button should behave the same.